The Active 32 Duo communication service can be driven by two front ends: the normal central screen and the central monitoring screen. When it runs under the monitoring screen, some paths still assume the normal screen's controller exists. These are the connection-refusal responses (wrong password, no permission, unprogrammed function, too many attempts, memory full, weak password, unknown code) and the incompatible-model check. They fail instead of telling the user what happened. Both front ends should show these messages and the disconnect progress. Device-status blocks should also have their pending command cleared consistently, including the final block.

Today, the branch that handles the connection answer byte (pacote[6]) cancels and then calls UtilMensagens.getUtil().mostraMensagem with controleCentral.getCentralView(). It does this for cases 2 through 5, 7, 8 and default. The service evidently also holds a controleMonitorarCentral. When the service is started from the monitoring side, controleCentral is probably null, so each of these paths throws a NullPointerException right after cancelar(true). The user sees no message, and the error may surface somewhere unpleasant. The model check also touches only controleCentral: it checks pacote[2] against EnumCentrais.ACTIVE_32_DUO. There it bumps the progress bar, sets the "Desconectando..." bar, calls configurarParaCentralConectada(false) and shows the incompatible-model message. It fails the same way.

The smallest fix follows the pattern the class already implies. Pick whichever controller is present: use controleCentral when it is non-null, otherwise controleMonitorarCentral. I could add a helper that returns the right view. I could also introduce a common interface over both controllers. But the two controllers may not share a type, and the monitoring one may not offer everything, such as configurarParaCentralConectada. So for now I will write explicit if/else branches at each call site. They are repetitive but plainly correct, and refactoring can come later once I check what the controllers share.

For the model check, the monitoring branch mirrors the normal one for the progress bar and the message. It leaves out configurarParaCentralConectada, because I don't assume the monitoring controller has it or needs it. I still need to confirm that controleMonitorarCentral exposes getControleBarraDeProgresso() and getCentralView(). The compiler will tell me, but that is worth verifying. Case 6 sits between these cases, and the code after it isn't part of this work. I should look at whether it has the same null assumption.

Separately, in the device-status handling, cancelarEnvioDeComando(pacote[1], pacote[0], false) is only called when pacote[99] != -1. The -1 value seems to mark the last block. That means the final status block never cancels its pending command, so it would probably be retried or timed out even though the answer arrived. I'll move the cancel before the pacote[99] check, so it runs for every status block right after processarStatusDispositivos. The rest of that block still calls controleCentral.getControleBarraDeProgresso() unguarded. That is another potential null dereference on the monitoring path, and I should check it too, along with other unguarded uses in the file.

Edge cases: if both controllers were null, the else branch would still throw. I assume the service is always built with at least one of them. The default case's message includes pacote[6], and that value must stay the same in both branches. The error text must not change either, since users may know these messages.

Tests should construct the service with only a monitoring controller and feed connection responses with each error code. Each one should reach the monitoring view with the same message text and not throw. The same setup should feed a packet whose pacote[2] is not the Active 32 Duo value. It should check that the monitoring progress bar shows "Desconectando..." and that the function returns false. With the normal controller, the existing behaviour should be unchanged. For status blocks, a test should confirm that the pending command is cancelled when pacote[99] is -1 as well as when it is not.